When a file download fails with a device or network error, the download manager only logs it and treats the task as finished. The task manager never learns the download failed, so it neither retries it nor reports the failure to the user. Failed downloads should surface as failures.

Right now doProcess in DownloadFileManager catches the OrionException from FileContentsAgent.getFileContents, logs it with Log.e, and returns normally. Whatever the AbstractTaskManager base does after doProcess therefore sees success, even when the file never arrived or the cache holds a partial copy. I keep the log call and rethrow the same exception, and doProcess declares throws OrionException. That way the base manager can decide whether to retry or mark the task failed, and this class does not need retry logic of its own.

I still need to check that the abstract doProcess signature in AbstractTaskManager allows a checked OrionException. I also need to check that the caller actually catches it and routes it to retry or failure handling rather than letting it escape the worker thread. Other subclasses that override doProcess may need the same signature. A test should make getFileContents throw and assert that the task is retried or reported as failed, not completed.